Volley request failures are announced on a custom MessageBus and wired to RemoteRequester. The rest of the app and the new account tests subscribe through greenrobot EventBus and use VolleyRequestManager. So failure status events never reach those subscribers, and a failed request looks like one that never finished.

Right now ErrorResponseListener takes a RemoteRequester in its constructor and never stores it. On any VolleyError it posts a StatusEvent with code 3 to MessageBus.getDefault(). UserInfoResponseListener is moving to EventBus.getDefault() and UserSession, and the request manager in use is now VolleyRequestManager. That leaves this listener on a different bus with a different owner type. Subscribers registered on EventBus, such as AccountRequestsTest's onStatus, would never see the failure.

I could keep MessageBus and bridge it to EventBus, but having two buses for the same events is just confusing. Instead I'll import org.greenrobot.eventbus.EventBus, post the same StatusEvent(3) there, and change the constructor parameter to VolleyRequestManager. The owner still isn't kept, and the odd floorDiv guard stays untouched. Whoever constructs this listener probably needs to pass a VolleyRequestManager now, so I'll check those callers. A test should pin down that a failing back-end request delivers exactly one StatusEvent with status 3 to an EventBus subscriber.